The Settings2 flags have misleading names. musicOn actually stores "sound effects off", soundOn stores "music off", vibrateOn stores full screen, and tutorialDone stores "rated". This invites bugs like the cross-wired pause-dialog checkboxes. Rename them to say what they hold, keeping behavior and stored values identical.

In the pause dialog, the sfx checkbox reads Settings2.musicOn and the music checkbox reads Settings2.soundOn. The comment says a true flag shows the "off" icon. That is correct only because musicOn really holds is_sound_off and soundOn holds is_music_off. AppResources.init loads these values, and LudoTitleActivity.finish stores them. Every reader has to remember the swap. The title activity even carries comments explaining the pairing.

I am renaming the fields to soundOff, musicOff and fullScreen, and also rated, autoSignIn and gplusDisplayCount. Keeping the names and adding more comments is the other option, but it would leave the trap in place. Each use site then reads naturally. Here the sfx image follows soundOff and the music image follows musicOff, which is the same logic as before. The toggle listeners, LudoActivity, LudoTitleView, the title activity and the GameStore test all need the rename too. Nothing else should change. The test should still pin down the loaded values: is_full_screen stored with no is_rated stored means rated is true.